When a project file fails to load in the player (it is missing, unreadable or malformed), nothing tells the user why, and nothing useful is recorded for debugging. Users should see a brief message that the project could not be loaded, and the failure should be logged with the file path.

In PlayerActivity, loadProject parses the project XML, and the parse ends with parser.require for the closing "qditor" tag. Any exception thrown along the way lands in a catch block whose only visible job is to close fis if it is open. So a bad file, an I/O failure or an unexpected tag is swallowed. The player then probably just shows nothing, and neither the user nor the log says what went wrong.

I want two small additions at the top of that catch. First, a Logger.logWarning call tagged "PlayerActivity" that records the path and the exception, so the cause is traceable. Second, a long Toast reading "Could not load project". That requires importing android.widget.Toast. The cleanup of fis stays as it is.

I still need to check what the catch block does after the close, such as finishing the activity or returning early. I also need to confirm that loadProject runs on the UI thread, because a Toast needs a Looper. A test should feed in a malformed or missing file and check that a warning is logged with the path and that the toast appears.